Several local variables and parameters in MainActivity, and in the classes it works with, have names that say nothing or mislead. Examples are log1, encodedlog1, ttt, pval, po, ggg and farg, a Boolean called vm, and a dialog callback parameter called offline that actually carries a yes/no answer. Anyone reading the upload, lot-parsing, barcode-lookup and status code has to work out what each one holds. These names should say what the values mean. Behaviour must stay exactly the same: this is a readability cleanup only.

In MainActivity the startup code reads the stored error log into log1 and URL-encodes it into encodedlog1. It then appends that to the errorLog request URL. The lot list is split on "^" and each piece is iterated as ttt. Each piece is padded with "||dummi" and split on "|" into pval. The first part becomes a lot id, and parts two and three become a display name. The barcode search keeps art.barcodeGetBox's result in po and tests it against zero. The status handler puts the server's "count" in ggg and shows "остават: " followed by it. myToast takes its text as farg. None of these names tells the reader anything, so I am replacing them with log, encodedLog, lotEntry, lotParts, box, remaining and text.

This is purely a rename, so the things that must not move are the logic and the literals. The "||dummi" padding stays. It is what keeps indexing parts one and two from throwing when a lot entry has fewer fields. The split patterns stay too. The "<br>" error message keeps showing the raw entry, now under its new name. The box >= 0 test and the remaining == 0 finish check keep their exact comparisons. I don't extract helpers or restructure the loops, even though the lot parsing invites it. Mixing structural changes into a rename would make the review harder and could hide a behaviour change.

The same vague naming shows up in the related classes, and I'm fixing it in the same pass. In TopArt the alternating vendor flag vm becomes a primitive boolean named shift, because it is what ends up in art.shift. Boxed Boolean was never needed there, and it starts true and flips as before. setVirtual's parameter becomes virtual, which means the assignment has to go through this.virtual, or it would assign the parameter to itself. setLotName takes name rather than id. The adapter's figure becomes art. In LoginDialog, ID_STR becomes deviceId, and the delete-password callback parameter offline becomes result. To match, the OnDialogResult interface in Global renames its parameter to result as well.

Parameter names are not part of a Java method signature, so renaming the interface parameter cannot break implementers. I should still grep for every OnDialogResult implementation and any other place where a parameter is called offline, to keep things consistent. Local names inside anonymous classes need a check for shadowing. remaining, box and text don't collide with fields in MainActivity as far as I can tell, but it's worth confirming before I call it done.

No new tests are strictly needed for a rename. If anything, a test should pin down behaviour that is easy to break by accident. A lot string with a missing field should still produce an id and a name without an exception. The setVirtual setter should really change the field. A dialog answer of true should still clear the stored password.